The edit-name screen opens with an empty field instead of the user's current name, and the save button's state is not worked out until the user types. The field should start filled with the current name, and the save state should match it. The screen must not crash when no name is loaded.

Right now onViewCreated only calls initView. initData exists but nothing calls it. initData fills et_editName with the current name, sets the selection, and calls setSaveButton. Because it never runs, the field starts empty. isSavable keeps its initial true, and the comment admits this: saving before any typing is not blocked. The fix is to call initData from onViewCreated after initView, so the views exist when the field is filled. I prefer this to changing isSavable's default, because setSaveButton then decides the state from real content. I'll update the comment on isSavable to say it is set once initData runs.

Running initData on every view creation exposes the forced unwraps, userInfo.value!!.name!!, which throw if the user info has not loaded or the name is null. I'll pass userInfo.value?.name.orEmpty() instead. setSaveButton then gets an empty string, which it should probably treat as not savable, though I still need to check what it tests against NAME_MAX_LENGTH. A test should check three things: with a loaded name, the field shows it on open; the save state matches that name; with a null user or null name, the screen opens without a crash.